The share-listing action no longer builds. It still matches on the old offer-type values, Sale and Rent, but the offer type now uses BUY and RENT. The share text and deep link should pick buy or rent exactly as before, so sharing keeps working.

ShareListingAction switches on info.offerType in two places. The first picks the "to buy" or "to rent" share string. The second picks DeepLinkSpec.BUY or DeepLinkSpec.RENT for the link. Both switches still name OfferType.Sale and OfferType.Rent. Across the project the offer-type enum now uses BUY and RENT: the filter screen, toOfferKind and SearchPageLoader already use OfferType.BUY. So this file no longer compiles.

The fix is to rename the two branches. Sale becomes BUY and Rent becomes RENT, each mapping to the same string or deep-link spec it had before. Both `when` expressions are exhaustive with no else branch. That is worth keeping, because a new offer type would then break the build rather than slip through quietly. Nothing else in the share text or URL building needs to change.

A test should pin that a buy listing gets the Share_toBuy text and the BUY deep link, and that a rent listing gets Share_toRent and the RENT deep link.